The reward dialog no longer builds against the current ad code. Its ad-listener callbacks use names and signatures the listener interface no longer declares. It reads the ad delegate's manager in a form the delegate no longer offers. It imports the view-model holder from an old location. Separately, when a gift is sent successfully, the callback to the caller passes the gift's name, but the caller needs the gift's icon. Bring the dialog in line with the current ad listener, ad delegate and holder, keep the commit button's ad and no-count behaviour as it is, and report the icon on success.

The dialog is an `AdListener` and keeps its commit button in step with the ad state for the `reward_item_list` page. When the free gift at position 0 is selected and `hasReward` is true, the button shows the watch-ad text with the commit background and is enabled. Otherwise the dialog reads the page config. A `showNum` of 0 gives the no-count text. A missing config keeps the watch-ad text, but the button stays disabled. The same branch runs in three places: on item click, after the coin balance arrives, and in the listener callback that fires when ad configs arrive. That last one is currently named `onParamsLoaded` and takes a `Pair`.

That naming is the core of the problem. The listener's callbacks now read `onPairAdded(Pair)`, `onPairUpdated(Pair)` and `onParamsLoaded(LinkedHashMap)`. The welfare fragment already implements them under those names, and it is moving to star-projected types. The dialog still overrides `onAdsConfigChanged`, `onParamsLoaded(Pair)` and `onImageLoaded(LinkedHashMap)`, so none of its overrides match. The mapping has to follow meaning, not the old names. The old pair-taking `onParamsLoaded` carries the real button logic and becomes `onPairAdded`. The empty `onAdsConfigChanged` becomes `onPairUpdated`. The empty map-taking `onImageLoaded` becomes `onParamsLoaded(LinkedHashMap<*, *>)`. If I matched on names alone, the button refresh would land in the map callback and never run when a pair arrives.

The delegate is the other mismatch. I switch every `adsFragment.adManager` read to `adsFragment.getAdManager()`. My guess is that the delegate now exposes the manager only through an explicit getter, so property syntax stops resolving here. I still need to check the delegate to confirm that. I could add a property alias on the delegate instead, but that widens its API just for one caller. Calling the getter keeps this dialog consistent with whatever the delegate now offers. The behaviour around it stays the same: it is the same manager, the same page key, and the same `hasReward` and `getConfig` calls.

For the holder import I follow the other screens. They import `helpers.ViewModelLoader as TaggedHolder`. The alias keeps every `TaggedHolder` use in this file untouched, so the only edit is the import line. Renaming call sites is unnecessary.

The success path is a separate fix. On `EmptyState` the dialog calls `listener?.onProgressSelected` and dismisses. It currently passes `rewardItems[selectedPosition].name`. What the caller shows after a gift is sent probably depends on the icon, so I pass `.icon` instead. I need to check every implementer of `onProgressSelected` to make sure none relies on receiving the name, since the parameter type may be the same and the compiler would not catch a mix-up.

A few edge cases need care. `onPairAdded` changes the button text without checking which gift is selected. It also resets the adapter selection to 0 on the branch where a reward is ready. I keep that unchanged. The null-config case must stay as it is, with no no-count text and a disabled button. A test should cover these cases:
- When a pair arrives and a reward is ready, the button is enabled with the watch-ad text and the selection is 0.
- When `showNum` is 0, the button shows the no-count text.
- When the config is missing, the button keeps the watch-ad text but stays disabled.
- When the send succeeds, the listener receives the selected item's icon and the dialog dismisses.

Beyond that, the build itself is the main check. Every override in the dialog must match the listener interface exactly.